Several small view and bitmap helpers misbehave. Showing a view without animation can leave it see-through if an earlier fade left its alpha at zero. Hiding a view as invisible ignores the `animated` argument entirely. `TextView.makeLinks` crashes when one of the link phrases does not appear in the text. `Bitmap.trimBorders` never looks at the first row or first column, so content touching the top or left edge is cut off or missed. Each helper should do what its name and arguments promise, and the trim documentation should describe the real behaviour.

In `View.visible`, the non-animated branch only sets `visibility = View.VISIBLE`. If an earlier fade-out left `alpha` at 0, the view becomes "visible" but stays transparent, and callers see nothing. I will set `alpha = 1.0f` before changing the visibility so the instant path always produces a fully opaque view. The animated branch relies on `alphaBy(1.0f)`, and I am leaving it as it is for now.

`View.invisible(animated)` currently ignores its parameter and just sets `View.INVISIBLE`. I could write the animation inline, but the file probably already has a two-argument `invisible(animated, duration)` overload. Delegating to that overload with 350L keeps the default in line with `visible`'s `duration: Long = 350L` and avoids a second copy of the fade logic. I still need to check that the overload exists with that signature and really honours `animated`, and that the call resolves to it and not back to the single-argument function.

In `makeLinks`, `indexOf(link.first, startIndexOfLink + 1)` returns -1 when the phrase is missing. The code then passes -1 as the span start to `setSpan`, which throws. The fix keeps the result in a local variable and skips that link with `continue` when the result is -1. That way `startIndexOfLink` keeps its last good value and later links still search from the right place. I need to confirm that the `continue` sits in the loop over `links` and that nothing after `setSpan` in that iteration has to run for a skipped link. Throwing a clearer error is another option, but skipping is kinder for text that changes with localisation.

`trimBorders` has four scans, and each one starts at index 1 or stops at index 1 (`1 until`, `downTo 1`). As a result, row 0 and column 0 are never tested against the alpha threshold of 64. Content that exists only in that row or column is missed, and the edge scans can land one pixel too far in. The fix starts every range at 0 and ends every `downTo` at 0. The KDoc currently documents the skip, so it has to change to say that all rows and columns are covered. When no pixel passes, the bounds still keep their defaults (for example `largeY = imgHeight - 1`) and the whole bitmap is copied. A 1×1 bitmap is now actually examined.

Tests should pin down each of these. A small transparent bitmap with a single opaque pixel at (0,0) should trim to a 1×1 result, and an opaque pixel at the bottom-right corner should behave the same way. A fully transparent bitmap should come back at its original size. `makeLinks` called with a phrase that is absent should not throw, and the other phrases should still get spans. `visible()` called after setting `alpha` to 0 should leave `alpha` at 1.